The viewer-side call fragment no longer builds against the current call APIs. The call logic, the split and multi call views and the per-participant video views now expose their members in a different form. Mode checks, the context validity check, the participant video view and caller uid lookups are plain functions. The seat index and speaking level streams are properties. The fragment still uses the old form everywhere. Please bring it in line so the project compiles again. Audience layout, choosing between multi and split video, and stopping calls must behave exactly as before.

Today the fragment reaches the call APIs through Kotlin property syntax. It reads `callLogic.isMultiMode`, `callLogic.isSplitMode` and `context.isValidContext`. It walks `splitView?.participantVideoView?.callerUid` and assigns `multiView?.type = CallRole.AUDIENCE`. It also calls `getSeatIndex()` and `getSpeakingLevels()` as explicit getters. These members have probably changed shape. The checks and lookups are now declared as functions. The seat index and speaking level streams are now real properties. Nothing about them exposes a Java-style getter any more, so Kotlin can no longer map the property syntax onto them, and every one of these references fails to resolve.

The fix is to match each call site to the member as it is declared now. For `isValidContext`, `isMultiMode`, `isSplitMode`, `getParticipantVideoView`, `getCallerUid` and `setType`, that means calling the function. For `seatIndex` and `speakingLevels`, that means plain property access. I could instead add property wrappers on those classes so the fragment stays untouched. That would leave two ways to reach the same thing. The related multi-play fragment is moving the other way: its group's `setType(3)` becomes `type = 3` and `setStatus` becomes `updateSeats`. So each class keeps its own declared form, and the callers follow. I won't add shims.

Behaviour must not shift. `showVideoCall` still returns early when the context is null or invalid. It still prefers the multi path over the split path through the if/else-if. The split setup keeps its order: it returns early if a split view already exists, then checks the context, adds the view, binds the video call and posts event 110. `stopCallView` keeps both independent mode checks. In multi mode it picks `index0` or `index1` by index and stops it. In split mode it stops the participant video, clears the split view and posts 111. The participants handler also keeps its steps. It clears the split view when the pair's first flag is set, stops both multi slots or the split participant depending on mode, then reapplies the audience layout.

Some other places need checking. `index0` and `index1` now look like they return the base `LiveCallVideoView`. The multi view casts to `LiveCallMultiVideoView` before `setRoleType`, and its `stopVideo` now uses `isUserInCall` and `stopCall`. So the fragment's `stopCall()` on those slots needs to stay on the base type, and it needs a look that it does. `getCallerUid()` is probably nullable through the split chain, which matches how the local was already typed. Any other callers of `setType`, the mode checks or the two live data streams elsewhere probably need the same treatment, and I'll search for them.

A test should pin down that the project compiles and that the flows are unchanged. In multi mode, a video call reaches the multi path, and stopping index 0 or 1 stops only that slot. In split mode, a video call creates the split view once and posts 110. Stopping in split mode stops the participant, clears the split view and posts 111. With an invalid context, nothing is shown. Observing `seatIndex` and `speakingLevels` should still drive `onIndexChanged` and `updateCallerState`.